The default bookmark folder's fixed id, the all-zero UUID string, is written out literally in several places: database creation, sign-in id swapping and the legacy data migration. If one copy drifts or has a typo, bookmarks end up in the wrong folder. There should be one authoritative definition that every place uses.

When the database is first created, the onCreate callback in AppDatabase inserts the default folder with the literal "00000000-0000-0000-0000-000000000000". OnSignInHandlerServiceImpl repeats that same literal when it checks for bookmarks in the default folder and when updateDefaultFolderId rewrites the folder and bookmark ids. SembastMigrator also repeats it when it builds migrated Bookmark rows. Nothing ties these copies together, so a one-character slip in any of them would quietly split bookmarks from their folder. I plan to make the BookmarkFolder entity own the value as a DEFAULT_FOLDER_ID constant and reference it everywhere. The entity is what the id describes, so it is a better home than a dedicated constants file.

The stored value stays exactly the same. That matters because existing databases already hold the all-zero id, and the sign-in swap matches on it. The raw SQL insert passes an Any array, so a String constant drops straight in. I still need to search the codebase for other copies of the literal, tests included. A test should check that the folder created on a fresh database has DEFAULT_FOLDER_ID and that migrated bookmarks point to it.